Calls to the shared text-color selector and background-tab helpers use different argument names from one detail activity to the next, such as onColorChange, pickerFrom, color, onSelector and function. I want every call site to use the same named arguments, so the calls read the same way and line up with one set of parameter names.

In this activity, initTextColorSelector is called with a callback named onColorChange and a starting color named pickerFrom, which comes from getWidget()?.textColor. The shape tab setup passes its callback as onItemSelectListener, and the callback works out the position in mShapeSubject and sets circular when the position is 0. Other activities give the same helpers different names again. The inconsistency makes the call sites hard to read and likely fragile, because they only work if each name matches the helper signature. I will use one vocabulary throughout: selectColor and textColor for the color selector, and onTabsSelect for the tab callback. In other call sites the same applies to select, tabTitle, selector and tabSubject.

Behaviour stays the same. The lambdas keep their bodies, including the log line, setTextColor(color.toInt()), and the setCircular(position == 0) logic. The other activities have to be renamed at the same time, and the helper definitions probably need a look to confirm they declare these exact names. A compile of every detail activity is the main check, since a wrong named argument fails at build time.